In the timetable fragment, the two network callbacks that fetch the weekly and monthly schedules store the parsed response in a local called `jiayuanList`. The fields that hold the results are called `jiayuanList1` and `jiayuanList2`, so the local reads like a list when it is really the whole response wrapper. Rename it so the callbacks are easier to read, and keep behaviour exactly the same.

Each onSuccess callback parses the JSON into a JiHuanData_New and checks that the errcode is "100000" and the result is non-empty. It then refills jiayuanList1 or jiayuanList2 from getResult(). The weekly path also drops element 0 before calling initData_Zhou(), and the monthly path calls initData_Yue(). If the errcode is "000002", it shows the login dialog. The local holding the parsed object is named jiayuanList, the same as the two list fields apart from the trailing digit. That makes lines like jiayuanList1.addAll(jiayuanList.getResult()) hard to scan and easy to mistype. I'll rename the local to data in both callbacks, which matches how other fragments in this cleanup name their parsed response objects.

I'm leaving the fields jiayuanList1 and jiayuanList2 alone because they are likely used elsewhere in the class, such as adapters and the init methods. Renaming them would widen the change for little gain. The edit is purely lexical: the conditions, the remove(0) on the weekly list and the login-dialog branch stay exactly as they are. The local is scoped to its own anonymous callback, so there is no shadowing risk. A compile check is enough here. Any test would only need to confirm that the weekly list still loses its first entry and that "000002" still triggers the login prompt.